The wallpaper database still treats recommended apps as a Room view, and its asset seeding calls the asset-loading helper in a style the updated base utilities no longer use. Recommended apps should be stored as a real table, and the database should build again.

Right now the @Database annotation lists App, Image, Tag and AppTimeStamp as entities and registers Recommended separately under views. Recommended rows come from the network through RecommendedUseCase, and the list adapter renders them as their own row type. So they probably need to be stored and read back like the other models, not derived from a query. I'll move Recommended into the entities array and drop the views entry. I also need to check that the Recommended model is annotated as an entity with a primary key, and that its DAO queries target a table. The version stays at 4. Whether existing installs then need a version bump or a migration still needs a look.

The base library's helpers are now Kotlin-style. Other callers are moving from BaseUtils.getNetwork() to BaseUtils.network, and loadJSONFromAssets is now an extension on Context. So both seeding blocks for tags.json and images.json should call MyApp.context.loadJSONFromAssets(...). The runInTransaction blocks, the TIMESTAMP guards and the Gson parsing with its logged failure stay as they are. A test should confirm the database opens with Recommended as a table, that recommended rows can be inserted and queried, and that the tags and images still seed from assets.